After an upload finishes, the share link is posted as an event that the share screens (CloudActivity, NowPlaying) do not take, so they never get the link. They should get the cached file name, file id and download page, so users can share what they just uploaded.

Today PostShareLinkRunnable reads the file id and download page from the uploaded file's info, looking the info up when the upload lacks it. It also takes the cached file name from the upload info. It then posts a DownloadLinkEvent built from id, tracker and cacheFileName, in that order. The share screens, CloudActivity and NowPlaying, probably subscribe to the events package's UploadEvent and not to app.events.DownloadLinkEvent. So the post reaches nobody who shares the link.

The plain fix is to post UploadEvent and drop the DownloadLinkEvent import. I keep the lookup as it is. UploadEvent's constructor takes the cached file name first, then the id and download page. Passing the same three strings in the old order would give no compile error and would quietly mix up the fields, so I reorder the arguments to match. I also fix the comments to match. Whether DownloadLinkEvent still has other posters or subscribers needs a look before it is deleted. A test should post from this runnable and check that an UploadEvent arrives carrying cacheFileName, id and tracker in their right fields.